The Compose login screen no longer builds against the rest of the login module. Its state holder, its callbacks object and the status bar helper have renamed members, so the screen still reads the old names. Two other places now need pieces that only this screen can reach: the "no verification code" dialog wants the same Montserrat font, and the history account list item wants the screen's history row. I want the screen to compile again with its behaviour unchanged: the countdown, login by account or phone, picking a history account, and the help and area-code actions.

Today `LoginScreen` reads state through getter-style calls such as `state.isCountdownActive()`, `state.getCaptcha()`, `account.isAccountMode()` and `account.isTermsAccepted()`. It calls mutators named `switchLoginType`, `updatePassword`, `updatePhoneNumber` and `selectHistoryAccount`, and callbacks named `onAccountSelected`, `onGetVerificationCodeClick`, `onCountryCodeClick` and `onNoVerificationCodeClick`. `TopBanner` measures the status bar with `StatusBarHelper.statusBarHeight`. Those members have been renamed elsewhere. The activity, for example, now builds `LoginCallbacks` with `onLoginClick`, `onForgotPasswordClick` and `onHelpCenterClick`, and it passes `country`, `countryCode`, `countdownTrigger` and `history` into the screen. So the screen has to follow the new names. The job is catching up with renames, not changing behaviour.

Most of the mapping is one to one. The countdown effect keys on `countdownActive` and `countdownSeconds` and keeps the same logic: each run waits one second and decrements while the countdown is active and above zero. Because the seconds value is a key, it still ticks once per run. The phone number field and the phone branch of the login click both read `captchaCode` instead of `getCaptcha()`. The name is confusing for something that holds the phone number, but I'm keeping the value exactly as it flows today. History selection now calls `state.login(account, callbacks.onHistoryAccountSelected(account))`. The `remember` key also has to move to `onHistoryAccountSelected`, or the lambda would keep a stale callback. The tab selector binds to `selectLoginType`, the password field to `enterPassword`, and the phone field to `enterCaptcha`. The help and get-code actions route to `onAreaCodeClick`, `onGetCaptchaClick` and `onCaptchaHelpClick`.

One mapping needs care. The dropdown was gated on `isAccountMode()` and the password clear button on `isTermsAccepted()`. The renamed state exposes `termsAccepted` and `accountMode`. The pairing I'm writing is the dropdown on `termsAccepted` and the clear button on `accountMode`, which is the reverse of what the old names suggest. Before settling on it, I need to open the state class and confirm which renamed property carries which old meaning. If it doesn't match, the dropdown and clear button would appear under the wrong conditions.

I'm not adding shims that keep the old names alive. Temporary aliases on the state class would let this file stay untouched, but they would leave two vocabularies side by side, and the activity has already moved to the new names.

The other two changes are about visibility. `getMontserratFont` goes from private to internal. The dialog fragment then uses the same font family as the login screen, instead of a separate font helper, so the captcha help dialog matches the screen. `HistoryAccountItem` also becomes internal, because the lazy list content in `AccountListItemContent` now calls it directly. Internal is enough for both, since the callers sit in the same module, so there's no reason to make them public.

For tests, I want a countdown started at some value to reach zero and then stop scheduling work. The login click should pass account and password in account mode, and `captchaCode` and the verification code in phone mode. Selecting a history account should call `login` with the value the callback returns. The dropdown should show only when its gate is true and the filtered history isn't empty, and the password clear button should follow its own flag. Those last two matter most given the pairing I still have to confirm.